MainActivity's view model component only knows how to build the home tab's view model. The browse, saved and account tabs, plus the carousel lists inside the browse tab, have no entry in the Hilt view model map. When those screens ask for their view models, the factory cannot build them, so the tabs cannot open. All four should be created through the component with their real dependencies. The account tab's child sections should share one view of the retailer's settings data so they stay consistent. The browse tab and its carousel lists should handle a tapped category link the same way.

Right now the view model component registers a run of modal and screen view models, and under the "mainvm" group only HomeScreenViewModel, mapped to a SwitchingProvider with id 100. The provider's switch builds each view model by id and falls through to throwing an AssertionError for any id it doesn't know. So CategoryGroupsViewModel, CategoryGroupCarouselListChildViewModelWrapper, TabsChildViewModelWrapper and SettingsViewModel have no map entry and no switch branch, and the factory cannot produce them for their tabs.

The fix follows the existing pattern. I give each of them its own provider with the next ids, 101 to 104, add them to the map next to the home entry, and add a switch branch that builds each one from singleton, activity-retained and per-handle pieces. Every branch gets its dependencies from viewModelDependencies(), so each view model's state backup sits on its own SavedStateHandle, the same as the existing view models.

The browse tab and the carousel list wrapper both need a CategoryLinkViewModel, and its constructor needs about nine collaborators. I don't want that long argument list written out twice, so I add a small helper on the component that takes the dependencies and a CategoryLinkOperations and fills in everything else from the singleton component. CategoryGroupsViewModel takes the operations object in two constructor slots, which I read as two roles that one object fills. I pass the same instance to both slots and to its link view model, so all three use one navigation path builder. The carousel wrapper gets its own fresh operations, because it is a separate view model with its own lifetime. The browse tab's cart brand nudge is built with ScreenName.Category, since the browse tab shows the category screen's nudge.

The account tab is the heavier case. SettingsViewModel has three children: CombinedSettingsViewModel, MainSettingsViewModel and SettingsViewModel2. All three read retailer settings. If each child got its own RetailerInformationRepository, the data would probably be fetched more than once and the sections could show different states. So I build one repository and pass it to all three. I do the same with one dependencies object, and pass one SocialLinks instance to the first two. The repository needs a LoginTokenUseCase built around the same user manager. It also needs the insider use case, which comes from activityRetainedCImpl rather than the singleton component. The contact support builder comes out of AppComponent and has to be cast to ContactSupportUrlBuilder, so that cast should be checked against what the provider actually returns. The saved tab is simple: a SavedViewModel wrapped in TabsChildViewModelWrapper.

CombinedSettingsViewModel takes an ImageMapperImpl, which means that mapper's output now reaches a real screen. Today it builds ImageContent.UrlImage with the alt text in the first argument and the URL in the second. I swap them so the URL comes first and the image's own alt text becomes the description. The imageAltText parameter stays in third place, and a null image or null URL still gives null.

Tests should check that each new class in the map resolves to an instance of that class, and that an unknown id still throws. For the settings view model, they should check that all three children hold the same repository instance. For the browse tab, they should check that both operation slots and the link view model get the same operations object. For the mapper, they should check that the URL lands in the URL position, that the description is the literal alt text or null, and that a null image or null URL returns null.